The spell gauge in the HUD does not track the cast cool-down properly. The test only checks that the gauge is above zero after a cast. The bar should be full right after casting and count down in step with the server's cool-down. Players need it to show when the spell is ready again.

PlayerTickUpkeepProcedure runs SpellProcessProcedure every tick on both logical sides. The countdown divides by the Spell_Time persistent data, and the cast writes that value only on the server player. On the client the same procedure therefore works from data it does not have. It probably overwrites the SpellGauge and SpellTime that the server's sync just sent, so the HUD shows a bar that has nothing to do with the real cool-down. I'll guard the call with `!entity.m_9236_().m_5776_()` so the countdown runs on the server only, and the client keeps the synced values. I prefer this to copying Spell_Time to the client, because the procedure already syncs its results. MP processing and SkillReadyParticleProcedure stay unguarded.

The HudTest assertion should then pin exact values instead of `> 0`. It should read 13 steps straight after the cast. After running "tick 18", which makes 19 ticks since the cast, it should read 9 steps. That proves the bar on the client drains at the server's rate and is not reset or frozen.